Several quiz screens use helper names that describe something else. In the biology spelling screen, the method that draws a fresh random set of questions is called as if it fetched "opposite" questions. The method that supplies the misspelled-term pairs is named as if it returned antonyms. The answer-checking routine takes its input under a meaningless parameter name. The same misnaming runs through the sibling unscramble and practical quiz screens, and some intent-extras code names a Bundle as if it were an Intent. This makes the code hard to follow. The names should say what the code actually does, and behaviour must not change.

In the spelling activity, a draw helper builds the pool, shuffles it with a nanoTime-seeded Random, and appends the first ten pairs to newList. The labels then read indices 0 to 9, and the reset handler clears the list before drawing again. The pool itself is a list of misspelled biology terms paired with their correct spelling. The helper that builds it is called getAllAntonyms, and the one that draws from it is returnOppositeQuestions. Both names look copied from an antonym quiz. The comment above the builder already calls its contents misspelled terms, so the names plainly contradict what the code does. checkResult takes the user's text as aOne, which reads like "answer one" even though it is called for every position.

I plan a pure rename: returnRandomQuestions for the draw, getAllQuestions for the pool, and givenAnswer for the parameter. I want to keep the structure as it is. That means the append-then-clear contract, the trim and upper-case comparison, and storing the untrimmed input in failed on a miss all stay the same. The comments that explain why the reset clears first name the old method, so they need the new name too. Otherwise they point at nothing.

The unscramble activity and the practical biology activity carry the same two helper names with the same meaning. PracticalBiologyActivity works on ObjectWrapper and appends a single random question, not ten. It should still get the same names so the three screens read alike. The unscramble activity's field comment mentions returnOppositeQuestions, so it needs updating as well. Separately, Ultility.getId and SubmitResultOnlineActivity.getScore name a Bundle mIntent. I will rename it to extras while I am tidying names. The renamed Bundle is a local variable, so no outside callers should break. I still want a project-wide search to confirm nothing else refers to the old names.

Since nothing about behaviour should change, a test should pin down the existing contract. After a draw, newList holds ten entries with no duplicates. After a reset, the list is replaced rather than extended. checkResult counts " osmosis" against "Osmosis" as correct, and on a miss it records the raw text.